DeviceUtils exposes many single-letter aliases such as a, p, m, k, c and e next to its descriptive methods. They are hard to read, and some share a name across unrelated jobs: p(Activity) checks whether the soft keyboard covers the window, while p(Context) returns the MCC. Call sites like MarkLayout's keyboard handling and grid spacing can't be understood without opening DeviceUtils. I want these aliases gone and every caller using clear, self-describing names, with behaviour unchanged.

In MarkLayout, two code paths guard against a null activity, call DeviceUtils.p(activity) to check whether the soft keyboard is visible, and call DeviceUtils.a(activity) to hide it. The GridView setup uses DeviceUtils.a(context, dp) for horizontal and vertical spacing and for left and right padding. Every one of these letters is only a thin forward to a named method: a(Activity) calls hideKeyboard and a(Context, float) calls dip2px. The exception is p(Activity), which holds the real visible-area check, and it only works because Java picks the Activity overload over p(Context), which returns the MCC string.

My plan is to rename that check to isKeyboardVisible and delete the pure forwarding aliases. I won't point callers at the existing isKeyboardShowing. That method asks InputMethodManager whether input is active and accepting text, which is a different test from the window's visible area being more than a quarter shorter than the root view. Swapping them would change when MarkLayout hides the keyboard. For the others, dip2px, hideKeyboard, getDensity, getScreenWidth and getDeviceId already exist, so callers can use them directly.

Deleting the aliases breaks every caller at compile time. That includes the adapters, SpecialTopicActivity, BaseBottomDialog, WelcomeManager and the login activity, plus probably others I still need to search for, such as users of j, l, q, b, o and the two-argument b. Any lingering comment that names a removed alias should be updated too. A test should confirm that MarkLayout still hides the keyboard only when isKeyboardVisible reports true. It should also check that the grid spacing and padding keep the same pixel values for 16, 8 and 10 dp. A null activity should still skip the keyboard logic.